The community list's load-more paging miscounts once any page has posts filtered out. On later pages the total shown to the loader subtracts only the posts dropped from that page, not all those dropped so far, so the loader's target count is wrong. A response without a join-search list or paginator can also break the load-more path. Results that come back to this fragment for request code 2 are ignored, so the list does not react. Finally, `show()` attaches a different instance from the one it is called on. All four should behave correctly.

Today the first-page handler filters the join-search results, counts the excluded posts in a local `noCount`, and displays the server total minus that count. The load-more handler does the same for each new page, then calls `loadMoreListener.loadComplete` with the adapter size and `getTotalCnt() - noCount`. Because `noCount` is local to the page, posts dropped on page one are forgotten by page two. The expected total then creeps back toward the raw server total and no longer agrees with what the adapter can hold. That mismatch probably leaves the loader waiting for items that will never arrive.

I'll keep a running `droppedCnt` field. The first page sets it to its own `noCount`, each later page adds its `noCount`, and the value passed to `loadComplete` becomes the server total minus the cumulative figure. When the first-page search comes back empty and `pageNo` is reset to 1, the counter has to reset to 0 as well, or a stale count would leak into the next search. I considered recounting by comparing the adapter size with the total, but the adapter only holds kept items, so it can't recover the dropped ones. A running counter is the simplest correct fix.

The load-more handler also checks `data != null` twice. The inner check adds nothing, and it still lets `getCommunityJoinSearch()` or `getPaginator()` be null, and the paginator is dereferenced after the page is filtered. I'll make the inner condition require both to be non-null. `hideLoadingDialog` stays outside that block, so the loading dialog still closes.

The fragment launches activities for result, but it has no `onActivityResult` that handles request code 2. I'll override it, call super, and route code 2 to `handleJoinInfoResult(data)`. I still need to check that this method copes with a null intent and that code 2 is really what the relevant launch uses. The code shown launches the join-info screen with code 4, which is not handled here. In `show()`, adding `getSingleInstance()` means callers who set up this object get a different fragment attached, so I'll add `this` instead. Tests should cover the expected total across three pages with drops on each, the reset after an empty search, a load-more response with a null paginator, and that `show()` attaches the same instance.